Our Robolectric tests are tied to private internals. They read fields like a pool size constant, a motor's east limit, the source manager's teletext flag and a dialog's show message through reflection. They also call a broadcast receiver directly instead of sending the broadcast, and some checks sit in test classes that have nothing to do with them. Any harmless refactor of those internals breaks the tests. I want the suite to check only what users and callers can observe, with each behaviour tested once, in the place where you would look for it.

In this utility test class, removeCallbacksTakesBackWaitingTask reads TaskUtil's CORE_POOL_SIZE through ReflectionHelpers. It posts that many tasks that count down a started latch and then block on a gate. It waits for all of them to start, posts a waiting task and checks that the task can be removed. The test breaks as soon as that constant is renamed or inlined. What the test needs is only that every worker is busy. I'll post four gated tasks and write down in the Javadoc that the pool keeps at most four workers. I still need to confirm that bound in TaskUtil before relying on it.

Without the started latch, I need to check that the fifth task is still stuck behind the first four. If the pool never has more than four workers, the fifth post is queued behind them whether or not they have begun running. So removeCallbacks finds it waiting either way, and the test pins down that the taken-back runnable never runs. If the pool could grow past four, the test would become flaky. That is why the bound has to hold.

The same class also holds unknownLanguageCodeStays for LanguageMap and startFromNonActivityGetsNewTask for CommonDef.startActivityEx. Neither belongs in a TaskUtil and TimeUtil test. I'll drop them here and check that the behaviour is covered wherever LanguageMap and CommonDef are tested. Once they are gone, the imports they and the reflection used (shadowOf, Activity, Intent, Robolectric, ReflectionHelpers) go too.

Across the rest of the suite I'll apply the same rule. The teletext test will assert that DTV teletext stays hidden instead of reading mTtxShow. The motor-limit test keeps its "Saved" toast and drops the mEastLimit read. The menu-focus test drops the mShowMessage assertion. BookingTest will send the arriving intent with sendBroadcast. In FixesTest, the stopped-scan booking check duplicates ScanProgressActivityTest.backStopsTheScan. I'll fold it into that test by starting main first and then asserting that isEnabledBook is true after BACK, and I'll remove the scan helper. I'll also remove the HalApi source-table and LCN cases from ChannelDataTest, after checking that those cases are covered elsewhere.